The menu categories in ReportCategories have ordinal names like menuItemFive and menuItemFifteen. These say nothing about which screen they stand for, so the menu dispatch code is hard to read and easy to wire wrongly. They should be renamed after the menu entries they represent. Menu behaviour must not change.

In MainMenuScreen2, the handler casts the selected item to ItemCategory and compares it to several ReportCategories fields. menuItemFive opens MenuScreen, menuItemSix opens CategoryMenuScreen, menuItemSeven opens MainMenuScreen, and menuItemFifteen opens a TypedListScreen with type 1. To see that these mean Read Reports, News Today, About Us and How To, you have to check the BribeStrings label each field was built with. I'm renaming each field after its label: readReportsItem, newsTodayItem, aboutUsItem, howToItem, and likewise for the rest. Comments beside the comparisons or an enum are the other options, but an enum would change how ItemCategory equality and the string ids are used.

This is a pure rename. The labels and ids "1" to "16" stay the same, so every branch routes exactly as before. Every reference has to move together, or the build breaks. That covers MenuScreen, MenuScreen2, CategoryMenuScreen, SplashScreen, LanguageScreen and the tests that default to paidBribeItem. Fields past sixteen still need a check. A test should confirm that each menu selection still opens the same screen, with the same type number where one is passed.